The stub bank that the app's tests run against hands out user IDs with a zero-padded number after the name, such as "tashi01" for the seeded customer and "karma03" for someone who self-registers. We want these IDs to carry the plain number instead ("tashi1", "karma3"). The tests would then sign in, register and look up customers under IDs in that form. Every test that names a user should agree with the stub. Otherwise sign-ins, OTP lookups and balance checks fail or quietly check the wrong customer.

The self-registration tests fill the form, submit it and reach the OTP screen. They then read the code the stub bank generated by calling otpFor("karma03"). On success they expect the dialog to begin "You are registered for mobile banking. Your user ID is karma03;". They also expect accountHolder(ACCOUNT).get("userId") to be "karma03", and customer("karma03") to have a four-character mpin. The wrong-OTP test expects customer("karma03") to stay null. The ID-mismatch test expects otpFor("karma03") to be null. All of these hard-code the padded form.

Once the stub issues unpadded IDs, each of these lookups has to use "karma3". Only renaming the seeded customer would not be enough, because the self-registered ID is built by the bank rather than written in a fixture. So the expected message text and the holder's userId must follow too. The signed-in suites (card services, profile, add money, deposits, bills, loans, annuity, request money) switch from "tashi01" to "tashi1" in the same way.

RequestMoneyTest still checks a balance for "pema02". I probably need to look at whether that customer is seeded under a form that stays padded, or whether it should change as well. The negative tests matter most here. With the old ID, a null from customer or otpFor would pass even if the bank had stored the record under "karma3". So these tests must pin the new ID exactly: the message text, the holder's userId, and the OTP being keyed by that ID.